Turret2 still triggers its aim, attached and unbind effects through an older, separately named effect entry point. The effect API is being consolidated onto a single `apply` method, so the turret should invoke that method and keep its behaviour otherwise unchanged.

Turret2 fires three optional effects at different points. In updateChildren it applies aimEffect when `previous` is true. In the relayChildren path it applies attachedEffect. In the unbinding path it applies unbindEffect, after slot.triggerSecond and before super.relayChildrenBack. Each one is null-checked and called as apply2(this, null). The effect type is moving to a single apply entry point, so these calls go to the old method. That leaves Turret2 dependent on a name the rest of the code is dropping.

The fix is the smallest one. I switch each call to apply(this, null) with the same arguments and keep the existing null guards and ordering exactly as they are. I'm not wrapping anything or adding an adapter, because the arguments match directly. I still need to confirm that apply has the same semantics as apply2 for a null second argument. I should also search for other callers of apply2, which probably exist in other cycle or turret classes. A test should check that each effect fires once, at its current point in the sequence.